In the listen-and-number exercise, the first parameter of the result check is called userAnswers1, which reads like user input even though it holds the correct ordering. The delay before moving to the next exercise after a correct answer is a hard-coded 750 ms. The parameter name should say what it holds, and the delay should come from the value the fragment already uses for that purpose.

onResult gets an array of strings and the user's list of chosen positions. For each index i, it parses the array entry at userAnswers.get(i)-1 and compares it with i+1. On the first mismatch it calls doWrong and stops. If the last index matches, it calls doCorrect. So the array is the correct ordering, and calling it userAnswers1 next to userAnswers is misleading. I am renaming it to correctAnswers and changing the references inside the loop, with no change in behaviour. It is a parameter, so callers are unaffected.

In doCorrect, handler.postDelayed(nextRunnable, 750L) hard-codes the delay. I want it to use nextExerciseDelay so the timing stays consistent and can be tuned in one place. I still need to confirm that nextExerciseDelay is defined, probably in BaseExerciseFragment, and what its value is. If it is not 750, the timing will change. A test should check that a correct ordering calls doCorrect once, a wrong one calls doWrong, and the next exercise is posted after nextExerciseDelay.